After a successful sign-in, whether by phone and SMS code, by WeChat, or after binding a phone, the app still opens the older Main2Activity screen instead of the current main screen. The sign-in and bind-phone flows should all land on the same current home screen. When binding a phone finishes, the login screen left behind in the back stack should also close, so pressing Back does not return the user to it. The WeChat sign-in request should send only the authorisation code, without the extra empty fields it passes now.

Today LoginActivity has three success paths: the WeChat code exchange in wxLogin, and two other responses that carry a member id. Each saves the unionid and uid through preferenceUtil, builds an Intent aimed at Main2Activity, starts it and finishes. BindPhoneActivity does the same in its three success branches. A response with no member id sends the user on to WeChat authorisation or to BindPhoneActivity, and the class comment describes this. wxLogin calls NetPresenter.WXLogin with the code followed by three empty strings and the callback.

The navigation target is hard-coded in every branch of both screens, so the only correct fix is to point each branch at MainActivity, change the imports, and update the LoginActivity class comment so it names the new target. I considered a shared helper that does "save ids and go home". It would tidy things up, but the branches differ in what they store. In BindPhoneActivity one branch writes memberId as the unionid. Merging them is a separate change, so I keep the edits to the target class. The WXLogin call has to match the NetPresenter signature that takes only the code and a callback. The three empty strings carried no data, and that presenter method needs a check to confirm the shorter form exists.

The bind-phone flow should close LoginActivity once the user is home. The comment near BindPhoneActivity's last success branch says the login screen is reached only through a static reference that may be unset. For that reference to point at anything, LoginActivity has to assign it, so I set activity = this in onCreate, straight after super.onCreate. The field is probably static, and BindPhoneActivity probably null-checks it before finishing. I should confirm both. On a configuration change onCreate runs again and the field moves to the new instance, which is what we want. Whether the reference is ever cleared when the screen is destroyed still needs a look.

Tests should cover each success path in both screens. Each should start MainActivity, never Main2Activity, and call finish. After LoginActivity is created, the shared reference should be that instance, and completing a bind should finish it. The WeChat path should send the code alone and still handle a response with an empty memberId by going to authorisation or binding, as it did before.